In SelectAccountAdapter, the account-selection listener is static, so it is shared by every instance. When a second adapter is created, it replaces the listener for all earlier ones. Older lists then report account picks and "add new account" taps to the wrong screen. Each adapter should report only to the listener it was given.

Right now SelectAccountAdapter keeps sSelectAccountListener as a static field, and the constructor overwrites it. The radio-button click path calls onAccountSelected(mLastCheckPosition) through it. The add-account ripple's onComplete calls onAddNewAccountButtonClicked through it. If two adapters exist, or an old one outlives its screen, the earlier adapter's holders fire callbacks on whichever listener was set last. A static field like this can probably also keep a dead screen's listener alive. The fix is to make the field an instance field, mSelectAccountListener, set in the constructor. The old doc comment describes the static behaviour, so I'll rewrite it.

The callers sit in holder code that already uses adapter fields such as mLastChecked and mLastCheckPosition. That suggests these holders are inner classes able to reach instance state, but I still need to confirm that the holder handling onComplete isn't a static nested class. If it is, it needs a reference to its adapter. The same static-listener pattern exists in several other adapters, and I'm converting them in the same way. A test should build two adapters with different listeners and check that a click in the first adapter reaches only the first listener.